Several test classes built on the shared app test base each carry their own private copy of the same plumbing: a little HTTP GET helper plus hand-written steps to fetch a registration nonce, register a user, and get a login cookie. The copies have drifted. They use different passwords and username prefixes, and none of them checks that registration actually succeeded. Tests that need a logged-in user, such as the player test's VIP setup, should instead use one shared way to register and log in. A failed registration should then fail loudly.

The player test starts its VIP run with a private static GET helper, read through a Scanner. From that it builds a "viewer" username from System.nanoTime, URL-encodes the e-mail, and fetches a nonce from api/get_nonce. It calls api/user/register with the password pass1234 and grants VIP to that e-mail. It then parses a cookie out of generate_auth_cookie and hands it to session.setLoginCookie. The downloads test and the movie detail test do nearly the same with their own helpers. Downloads even took the cookie straight from the register answer. The register answer's status is never looked at, so a server-side refusal only shows up later as a confusing wait timeout.

I'm moving all of this into the base class. It gets a shared serverGet against server.apiUrl() that wraps IOException in an AssertionError, so callers need no checked exceptions. It also gets registerUser, which asserts that the status is "ok" and returns the e-mail, a loginCookie(email, password), and one PASSWORD constant. The player test then shrinks to three calls: registerUser, server.grantVip on the returned e-mail, and setLoginCookie with loginCookie(email, PASSWORD). The JSONObject, URL, HttpURLConnection, URLEncoder, InputStream and Scanner imports become unused and go away. The base also has a logIn helper that sets the cookie and the e-mail. Here I deliberately keep only the cookie, the same as downloads does. The test then waits for the profile refresh (getVipDays reaching 30) rather than having the session pre-seeded.

The usernames change too: they now come from the e-mail's local part with a "user" prefix, not "viewer". Nothing in this test seems to depend on the name, but that is worth checking. The existing wait on VIP days equalling 30 already pins the end-to-end path. The new status assertion makes a broken registration fail right where it happens.